The SDK's logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover second draft. Call sites across the SDK should use one clear, descriptive logger name so the code is easier to read and maintain, with logging behaviour unchanged.

Right now ABLocalNotificationsBackgroundService imports `abbi.io.abbisdk.Logger2` and calls `Logger2.logWithTag` in onStartCommand, tagged with the periodic task receiver's class name. The same helper is used in ABHttpService, LocalNotificationsService, ABLocalNotificationsPeriodicTaskReceiver and ExpressionEvaluator, through logWithTag, logWithPriority, logException and logVerbose. The name is the only thing wrong here. I'm renaming the class to `SdkLogger` and updating every import and call.

I could leave a `Logger2` alias that forwards to the new class. That would keep two names alive, though, and the point of this work is to end up with one. So I'm doing a straight rename. The message strings, tags and priority arguments stay exactly as they are, so log output is identical. Other files use the helper too, so I still need a project-wide search for leftover `Logger2` references, including same-package uses that have no import. A clean compile is the real test. No behavioural test is needed beyond checking that the logs look the same.